Several Robolectric test fixtures each carry their own copy of the code that speaks to the local test server's IM side. Each copy logs a user in with their IM id and password, then posts JSON with the user and token headers and parses the reply. The screen-sweep test has one such copy just to create a group, and the chat, group and map fixtures each have another. These copies drift apart: some check the reply code, some don't, and each needs its own imports. I want one shared way for tests to act as an IM user, so the screen test and the fixtures read simply and behave alike.

In the screen-sweep test, groupOf takes the TestServer, the user's JsonObject, a name and a member. It calls a private im helper to post "login" with imId and imPassword and read the token. It then posts "groups/create" with the X-Im-User and X-Im-Token headers and reads group.id from the reply. The im helper opens an HttpURLConnection to server.host plus "/im/" plus op, writes the body as Gson JSON and parses the response. It throws checked exceptions and never looks at the reply's code. GroupFixture, MapFixture and ChatFlow each carry a near copy of this plumbing, and only some of them assert that code is 0.

I am moving all of this into one ImPhone helper that the fixtures share. It can be built from an existing user JsonObject or from a server plus a display name. It logs in once and exposes im(op, body), which probably fails when the code is not 0, the way GroupFixture's version does now. The other option would be a static utility taking server, user and token on every call. That keeps the token plumbing in every caller, and a per-user object holds the session in one place. groupOf then no longer needs the server or a throws clause. It becomes a one-liner, and the HTTP, stream and charset imports go away. I still need to check whether Gson is used elsewhere in this test before I drop that import.

One edge case matters. Each ImPhone logs in again, and GroupFixture's comment says a new IM login ends the app's existing session for that user. So groupOf must run before signIn, as it does now with the app signing in after the group is made. The test's real check is that the group still appears on the screens once the helper is shared. If the shared helper does enforce code 0, a create that goes wrong will fail right there instead of surfacing later.